The game activity hard-codes the table size as the literal 4 in several places: the loop that shows player images, the size of the players array, and the deck shuffled at game start. A player-count value already exists, so these places can silently disagree with it if it ever changes. I want every one of them tied to that single value. While in the file, I also want to drop redundant casts and replace the bare 0 passed when opening the "Mendicot" preferences with the named private mode, so the intent is clear. Game behaviour should otherwise stay the same.

Right now `showPlayerImages` loops `i<4` over `teamOrder`, `initializeGame` allocates `new AiPlayer[4]`, and the host builds `new ShuffledDeck(4)` before dealing to `players`. There is already a `maxPlayers` field in this class, so the count exists in two forms that nothing keeps in step. If `maxPlayers` were ever changed, the deck would be dealt for four hands while team lists and other code assumed another size. `showPlayerImages` could then index past the end of `teamOrder`, or skip players. Using `maxPlayers` in all three places makes the table size a single setting.

I'm reusing the existing field rather than adding a new constant, because it already expresses the idea and other code probably reads it. I still need to confirm that `maxPlayers` is set before `initializeGame` and `showPlayerImages` run. If it is assigned late, or left at zero until some message arrives, the array would be empty and the deck would deal to nobody. I also need to confirm `ShuffledDeck` handles values other than 4, which is worth checking even though 4 stays the value in practice. `showPlayerImages` indexes `teamOrder.get(i)` up to `maxPlayers`, so `teamOrder` has to hold at least that many entries by then, as it does today with four.

The other edits are tidy-ups that should not change behaviour. Passing `MODE_PRIVATE` instead of 0 to `getSharedPreferences` in `setBackground` and `sendImage` gives the same mode, just named. In the discovery receiver, `device` is already a `BluetoothDevice`, so the cast in front of it does nothing. In `sendTeams`, the loop variable is an `Object` and `receivedTeamList` and `teamOrder` look like raw lists, so the `(String)` casts before `add` do nothing useful. I should check their declarations to be sure they accept `Object`; if they are typed `List<String>`, the cast has to stay. In the message concatenation, string concatenation already calls `toString`, so the cast adds nothing. One subtle point: the casts would have thrown if a non-String ever got into `teamList`. Without them, such a value would be added to the lists as it is, or sent as its text form. Since only MAC strings are expected, that seems acceptable.

For testing, the useful check is that with `maxPlayers` at its current value, the deck and the players array both have that many entries and each player gets a full hand, exactly as before. `showPlayerImages` should touch exactly `maxPlayers` entries of `teamOrder`. A quick manual game over Bluetooth should show team messages and preferences behaving as before.